The recent-product card binding no longer fits the model and listener API it depends on. It reads the view model's listener and product, the product's image URL and the response's name as bare fields. It also sends click events with `post`. The models and the event listener now use accessor methods and `onEntityUpdated`. The base binding also expects a differently named view-model entry point. The card needs to compile and behave as before: it shows the name and image, and a tap sends a store-item event to the listener.

Right now the card binding reaches straight into its models. `onClick` reads `viewModel.listener` and calls `post` with a `HomeItem.StoreItem` that wraps the view model. The execute path reads `viewModel.product`, then `imageUrl` and `productResponse` on that product, then `name` on the response. The setter that `setVariable` calls for id 115 is an `@Override` named `setViewModel`. The sibling bindings in this change make the same move to getters and to `onEntityUpdated` on the listener. So the model classes probably no longer expose those fields directly, and this class has to follow.

I'll switch to `getListener().onEntityUpdated(...)`, `getProduct()`, `getImageUrl()` and `getName()`. I'll rename the override to `bindViewModel` and point `setVariable(115, ...)` at it. Because of the `@Override`, the base `ItemViewBinding` has to declare that name. I still need to check that, and check any other callers of the old setter. `productResponse` is still read as a field. I should check it is still reachable, rather than assume it was converted too.

The null handling should stay exactly as it is. A null view model gives a null product. A missing product or response leaves the name null, which clears the text. The image URL also stays null when the product is missing. `onClick` still does nothing when the view model is null. A test should cover four things. A null view model clears the name. A full model shows its name and image. A click sends a `StoreItem` wrapping the view model to the listener. `setVariable` returns true only for id 115.